The icon pack options section should list the packs fetched from the server, grouped by category, and mark the pack currently in use as active. A malformed response or a failed request should be reported as a fetch failure rather than leaving the section half-filled.

The background task builds the listener for Request.Companion.requestColorIconPack by constructing IconPackCallback directly with the manager and dispatcher. The call sits inside a try block that logs "Error fetching options" to the "IconPackManager" tag. I am turning IconPackCallback into a callback interface with onSuccess(String) and onError(), and putting the parsing in a separate implementing class. The variable stays typed as IconPackCallback while the concrete fetch callback is constructed. That keeps the request API tied to the contract, not to one behaviour. Any other place that still instantiates IconPackCallback directly probably needs the same fix.

The fetch callback reads a JSON array and builds one option per item from "category" and "package_name". An option reports itself active when its package name equals the manager's currentPack. On a JSONException it calls manager.onFetchFailed and returns without publishing a partial list. onError takes the same path. Because optString is used, missing fields become empty strings instead of failing. The finished list is posted through mainHandler to dispatcher.setOptions. Tests should cover these cases: a valid array produces the right categories and package names, isActive is true only for the current pack, and both malformed JSON and onError reach onFetchFailed.